On the add-health-reminder screen, the date and time pickers interfere with each other. Scrolling a date wheel also overwrites the chosen time, and scrolling a time wheel also overwrites the chosen date. Closing a picker without pressing confirm still leaves the scrolled, unconfirmed value in place, so what gets used can differ from what the screen shows. The selected-pet avatars also misbehave: the "more" icon or a third avatar can stay visible when the number of pets no longer calls for it. Each picker should change only its own value and keep it only on confirm, and the avatar row should always match the current selection.

Right now `onItemSelected` is shared by all five wheels. On any change it reads the year, month, day, hour and minute wheels, builds `ymd` and `hms`, and assigns both `selectDate` and `selectTime`. So a scroll on the date popup rewrites `selectTime` from whatever the hour and minute wheels hold, and a scroll on the time popup does the same to `selectDate`. If one popup has never been opened, its wheels may not exist yet, and the value built from them is probably garbage. A second cause is that the wheels write straight into the fields that the confirm handlers and the save path read. Cancelling, or tapping outside a popup, leaves the half-chosen value behind while `tvDate` or `tvTime` still shows the old confirmed one.

For the first cause, I make `onItemSelected` check which picker fired. If it is `wheelHour` or `wheelSecond`, only `selectTime` changes. Otherwise only `selectDate` changes. Comparing against the wheel references is enough because only the five wheels register this listener. A null `wheelHour` never equals a real picker, so date wheels land in the date branch even before the time popup exists. I also update the KDoc, which currently says both fields are rebuilt on every change.

For the second cause, I add `confirmedDate` and `confirmedTime` holding the last accepted values. I could restore them inside each cancel button's handler, but that misses dismissal by an outside touch or the back key. So I set an `OnDismissListener` on `popupWindow` and `popupWindowTime` that copies the confirmed value back into `selectDate` or `selectTime`. That listener also runs when confirm itself dismisses the popup. The confirm handlers therefore store the confirmed value before calling `dismiss()`, so the restore writes back the same value. The date confirm only accepts a non-empty date with `time >= 0`, so a rejected past date is never stored. If the user then closes the popup, `selectDate` returns to the previous confirmed date. I still need to check whether `selectDate` or `selectTime` get a starting value anywhere besides the wheels, for example a default or an existing record. If they do, the confirmed fields need the same starting value, or a plain dismiss would reset a valid preset to an empty string.

The avatar row is a separate bug in the same screen. The branch that handles a non-empty selection turns on `itemHealthIvOne` but never turns `moreImg` off. After a selection of more than three pets is narrowed down, the "more" icon stays. I hide `moreImg` at the top of that branch, and the more-than-three branch turns it back on. That same branch shows `itemHealthIvTwo` and the icon but leaves `itemHealthIvThree` as it was. Coming from exactly three pets, the third avatar would sit next to the icon, so I hide it there.

Nothing outside this class should need changes, since the fields and listeners are all local to it.

A test should cover these cases. After confirming a time, scrolling the date wheels and confirming the date leaves the confirmed time unchanged, and the reverse also holds. Scrolling either popup and dismissing it without confirming restores the previous `selectDate` or `selectTime`. A rejected past date followed by a dismiss does not stick. For avatars, going from more than three pets to one or two hides `moreImg`, and going from three to more than three hides `itemHealthIvThree`.